The volume dialog's window setup passes bare integers for gravity (80) and window type (2020), with comments explaining what each number means. Replace these with the framework's named values so the code reads on its own and doesn't depend on comments that can drift.

BaseVolumeDialog sets up its window in a few steps. It clears the status-bar bit from fitInsetsTypes and applies the attributes. It then calls setGravity(80) and setType(2020), and each literal has a comment naming what it stands for: Gravity.BOTTOM and TYPE_VOLUME_OVERLAY. Gravity is already imported, so the first fix only needs the constant name. For the window type I'll import android.view.WindowManager and use WindowManager.LayoutParams.TYPE_VOLUME_OVERLAY. Once the names carry the meaning, the comments add nothing, so I'll remove them.

Behaviour should not change as long as the constants equal the literals, 80 and 2020. This is a mechanical cleanup, so there's little to test. At most, a test could check that the dialog window still ends up with bottom gravity and the volume-overlay type. The same cleanup is happening elsewhere for colours, layout sizes, visibility and permission results, and I'll keep this file consistent with those.